The colour picker's toggle row has no composable entry point. Its recomposition restart, PanelLambda kind 25, calls a method by name that does not exist in ColorPickerScreen, so that path cannot resolve. We need a composable for the row, taking the row and a modifier, that the restart can call.

PanelLambda kind 25 restarts a toggle row in the colour picker by calling a static method on ColorPickerScreen with the ToggleRow, a Modifier, the Composer and the changed flags. No such method exists, so the kind 25 path has nothing to land on. I found no code that builds a ToggleRow or displays the row, and ToggleRow has no member that could be rendered. So the honest choice is a clearly marked placeholder: a restart group around an empty Boxes.box carrying the modifier. That keeps the caller's layout slot without inventing content.

I follow the same shape as the sibling placeholders (ToolbarBlock, prompt, purposeRow). I start a restart group with a fixed key, emit the box, and, when endRestartGroup returns a scope, set its block to re-call the method with changed | 1. A test should check that kind 25 resolves, and that recomposing re-enters the method with the same row and modifier and with the low bit of changed set.